The store locator's row layout code gets its node constructor and node setters from the app-level composer slot holder, `ComposerSlot`, rather than from the UI node companion the rest of the layout code probably uses. Two sources of these callbacks means the wiring can drift apart, and the composition-locals setter is not clearly the resolved-locals one. The store locator content should build its row node through the same companion as other layouts, with no change in behavior.

Right now the row block in `StoreLocatorContent` takes `nodeConstructor`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash` from `ComposerSlot`. It uses the constructor when the composer is inserting and calls `useNode` otherwise. Then it runs `setAndUpdate` for the row measure policy and the current composition local map. The composite key hash is written only when inserting or when the remembered value differs. The fix is a straight swap of the source. The import changes to `e2.ComposeUiNodeCompanion`, and I use its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The `e2` package name is unclear, but it is what this companion lives under. I am keeping the group key, the applier check before `startNode`, and the hash condition as they are, because the fault is where the callbacks come from, not the control flow.

I could also make `ComposerSlot` forward to the companion. That would keep two names for one thing, so I point the call sites straight at the companion. I still need to check whether other files use `ComposerSlot` for the same purpose and move them as well, and whether `ComposerSlot` can then go. One thing to verify is that `SetResolvedCompositionLocals` accepts the same `currentCompositionLocalMap` type the old setter took. A test should compose the store locator row, check that the node gets the row measure policy and the locals, and check that recomposing with an unchanged key hash does not write it again.